Looking up a single report fails with an exception when nothing matches, instead of telling the caller "not found". The bulk report query also does not say which database to read from. Callers need a clean empty result, and both queries need to hit the right database.

The single-report lookup builds a query, calls retrieveReport into outputList, and then casts outputList.elementAt(0) to ReportDataObject. When no report matches, elementAt(0) on an empty vector throws, so callers get an exception rather than an absent result. I'll check whether outputList is empty first and return null in that case. Returning null fits a lookup-by-key method better than throwing. Callers that now get null may need a look to make sure they handle it.

In the other query, the one that sets setNotNull(ReportComponents.QUERY_ID) before dataManager.retrieve, no database is set on reportQuery. I'll resolve it through DBIndex.DB_INDEX.resolveDataBase using report.getTableName(), after the ReportDataObject exists. Whether retrieveReport already sets the database itself still needs checking. A test should cover a lookup with no match returning null, a match returning the first element, and the bulk query reading from the resolved database.